Several Robolectric job tests each carry their own copy of the same two setup chores. One marks the device's external storage as mounted, because Robolectric knows no state for it. The other signs a user in through the app's CreateSessionTask and waits for the outcome. The copies differ slightly in form and in where they assert. The catalog, account and download job tests should share one way of doing each chore, so that a change to storage setup or to sign-in is made in one place and every test behaves the same.

Today the catalog test's setUp loops over getExternalFilesDirs(null) and calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED for each dir. Its private signIn builds a SessionRequest, runs CreateSessionTask into an Outcome<Session>, asserts that await() returns true, then asserts the error is null. The account and download tests repeat both chores. The account test's copy returns the Outcome, because its changePassword test signs in again with the new password. The download test's copy is tied to tom's credentials. TestHost already holds what the test classes share (the stub server, api_host), so storage mounting and signing in belong there too.

I'm adding two static helpers to TestHost. mountStorage does the loop over external file dirs. signIn(email, password) runs the task, asserts await() succeeded, and returns the Outcome without checking the error. Returning the outcome leaves the error check to the caller. Callers that expect success, like this catalog test and the download setUp, wrap it in assertNull(...error). A wrong-password check can also look at the error instead of failing inside the helper. Putting the error assert in the helper would be simpler, but it would block that case. The await assertion stays in the helper, because a task that never reports is always a test failure.

In this file the private signIn becomes a one-line wrapper that still asserts a null error, so its callers don't change. The imports it no longer needs go: Environment, Session, SessionRequest, CreateSessionTask, RuntimeEnvironment and ShadowEnvironment. The File import probably stays only if something else still uses it, which I need to check. There is no new behaviour to pin down. The existing job tests should still pass unchanged, with storage reported as mounted and tom signing in successfully.